In the exercise picker that the fab opens, the "add exercise" button shows all the time. On the category overview, or while a search runs with no category open, tapping it starts an exercise with no category, and a new exercise needs one. Also, when I open a category, type a search and then clear the field, the list does not go back to that category's exercises. The button should appear only when a category is open, and clearing the search inside a category should show that category's exercises again.

The picker view in MainActivity keeps categoryList, exerciseList and backButton as fields, and showCategories() and showExercises() switch their visibility. The add-exercise button is looked up inline by R.id.add_exercise. Its click listener puts selectedCategory into the bundle for EditExerciseDialogFragment, and nothing ever hides it. So selectedCategory can be null when it is tapped: on the category list, or in search results reached from there, because the search watcher calls showExercises() for non-empty text. In the watcher, empty text with no category calls showCategories(). Empty text inside a category does nothing, so the list probably keeps its last search result and not the category.

I will keep the button in a field, addExerciseButton, next to backButton, so the two show methods can control it. showCategories() hides it. showExercises() shows it only when selectedCategory is non-null. That one condition covers both paths into the exercise list: opening a category and searching from the overview. It is simpler than checking for null in the click listener and then explaining the refusal. The click listener stays the same apart from using the field. For the empty-search case inside a category, I add an else branch that calls exerciseListAdapter.filter(selectedCategory), so the category's exercises come back.

Edge cases: searching while a category is open should keep the button visible, because selectedCategory is still set. Going back to the categories must clear it before showCategories() runs, and that still needs a look. A test in ExercisePickerTest should check that the button is gone on the category list and during a search from there. It should also check that the button is visible after opening Push, Pull or Legs, and that clearing a search typed inside a category lists that category's exercises again.